The response model for the quick-pay card's bank info is named with a typo ("Crad" instead of "Card"), and a success-flag static is misspelled too. Every screen that touches them repeats the misspelling. Please correct the names throughout so the code reads properly and is easier to search.

The data class for the getUmpCardInfo response is spelled BindingBankCrad, and its nested types (Body, PayChannelList, PayChannelDtlList, Content, linksDetail) are all referenced through that name. LinksAdapter takes an ArrayList of BindingBankCrad.linksDetail in its field and constructor. BindingQuikCardSuccActivity and BindingQuickPayCardLastActivity import it, and BindingQuickPayCardLastActivity passes it as the class argument to proxy.execute and casts responses to it. The flag StaticVariable.BINGNING_CARD_SUCEESS is misspelled the same way. Renaming the class and the flag is purely a naming fix, and nothing about behaviour changes.

The rename has to land everywhere at once, because the class name appears in imports, generics, casts and the parsing call, so a partial rename won't compile. The class extends BaseResult and declares an explicit serialVersionUID. Renaming it probably still affects any serialized form that records the class name, such as the "links" Intent extra of linksDetail. I should check that nothing persists those objects across versions, and that any other readers of the flag are updated too. A clean build is the main check.